In the download list screen and the history list screen, the field that remembers which row was last opened is named `mY`. The name reads like a pixel offset. Readers misjudge what `setSelection` is restoring. The field should get a name that says it holds an adapter position, with no change in behaviour.

In ActDownload, `mY` starts at 0 and is set to the clicked `position` in `onItemClick` before the detail screen opens. After the reload thread refills `mDowns` and notifies the adapter, `mDownListview.setSelection(mY)` scrolls back to that row. The value is an item index, not a y coordinate, so the name invites someone to feed it a scroll offset or pair it with `setSelectionFromTop` by mistake. ActHistory has the same field with the same meaning. It sets it only when the delete bar is hidden, and it reuses it in several places: after reload, when the delete UI is shown, after select-all and when the delete UI is hidden.

I'm doing a pure rename to `mOpenedPosition` in both activities. I'm not changing it to track scroll offsets, because that would change behaviour. I'll also update the comment that mentions the old name. Every read and write has to move together, including all of ActHistory's `setSelection` calls. No behaviour test is needed. A compile check, plus confirming that the selection is still restored after returning from detail, is enough.